The post detail screen that opens from a post passed as JSON has several problems. Image pages overlap instead of keeping a gap. Scrolling the comments re-requests the page already shown. A final page's comments are dropped. After a refresh, comments never load again once the end was reached. The like state flips even when the server rejects the request. A deleted comment stays in the list the screen keeps. The comment list may not grow as comments arrive. I want paging, like and delete to reflect what the server actually returned, matching the by-id detail screen.

Right now the pager's transformer sets translationX to -pageMarginPx * position, so the page at position 1 is pulled left by the margin and neighbours crowd in. The intent is a visible gap between pages. Flipping the sign pushes each page along its scroll offset instead, so position 1 moves right by the margin. The by-id screen has the same transformer bug, so both need the same sign change and an updated comment with the example.

The comment paging is off by one in several ways. onLoadMore calls loadComments(page, false). After a refresh, page is 1, and the comment says the cursor only advances after a non-empty page arrives, so page probably holds the last page loaded, not the next one to fetch. That means every load-more asks again for a page already on screen. Asking for page + 1 matches what the field means. In the load-more branch, the current if/else-if appends items only when hasNextPage is true, so the last page's comments are thrown away. I want the end-of-data check and the append to be independent. A last page with items then sets noMoreData, tells the adapter, and still appends and advances the cursor. An empty last page only marks the end. The refresh branch resets page to 1 but never clears noMoreData. After reaching the end once, pull-to-refresh leaves the scroll listener blocked forever through isNoMoreData, so the refresh has to reset it to false.

I also drop setHasFixedSize(true) on the comment RecyclerView. It sits with nested scrolling off inside an outer scroller, so its height probably wraps its content. With fixed size declared, item insertions may skip the relayout that lets it grow. The cost is a bit more layout work, which is fine for a comment list.

requestLike treats any parsed body as success, so a body with an error code still flips the like state. Checking response.body()?.code == 1 matches how the delete path already checks result.code. A null body still does nothing, and onFailure is untouched. I am updating the KDoc to say success runs only on code 1. On delete, the adapter's dataList loses the item but commentList does not. These are probably separate lists, since refreshData likely copies, and I need to confirm that, because removing from both would be wrong if they share one instance. If they are separate, later appends and position lookups drift, so commentList.removeAt(position) keeps the two in step.

A test should run against both detail screens. It should check that the first load-more requests page 2 and not page 1. It should check that a final page with items is appended and raises the end state. An empty final page appends nothing. A refresh after the end lets load-more fire again. A like answered with a non-1 code leaves the icon and count unchanged. Deleting a comment shrinks both lists. It would also help to assert the translationX sign for a page at position 1, including at a fractional position like -0.5.